The static field in the web bridge activity class that holds the currently displayed instance is spelled "mBridgeAcivity", with the "t" missing. The name shows up wherever the code opens, closes or fails the web view, so the typo spreads through the close path, the error handlers and the authentication challenge flow. It makes the code harder to search and read, and it is easy to copy the wrong spelling into new code. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

The class keeps a private static reference to the active vcwebbridge instance. onCreate sets it to this. The URL-opening path checks it and calls closeWebView if it is non-null. closeWebView checks the field and its mHandler, then sends WEBVIEW_MESSAGE_CLOSE. The main-frame error handler, the HTTP error handler for status 400 and above, and the authentication challenge path all set it to null before finish(). Every one of these uses the misspelled name mBridgeAcivity. The only thing wrong is the spelling.

Since the field is private static, a pure rename should stay inside this class, and Java will not compile if I miss an occurrence. That makes a mechanical rename to mBridgeActivity the obvious fix. I don't want to restructure the static-reference pattern at the same time, such as replacing it with a weak reference or changing when it is cleared. That would change lifecycle behavior and belongs in a separate change. Every assignment, null check and handler dereference keeps its current logic and ordering. For example, the error handlers still clear the reference before finish() and before setAsyncStatus(ASYNC_STATUS_FAILED), and the close path still sets ASYNC_STATUS_NONE.

A few places could leave the old spelling behind. Some accesses are qualified as vcwebbridge.mBridgeAcivity and others are unqualified, and there are several assignments inside anonymous or inner callback classes. Comments or log strings might also contain the old spelling, so I'll grep the file afterward. Other files in the project probably cannot reference a private field, but reflection or a native side that looks up fields by name would slip past the compiler. I'll search the project, including any JNI code, for the string "mBridgeAcivity" before I call it done. I'll also check any ProGuard or R8 keep rules that might name the field.

No new test is really needed for a rename. The compiler is the main guard. If a test exists around the bridge, it should confirm that after a page error the static reference is cleared and the async status is ASYNC_STATUS_FAILED. It should also confirm that closing from native code reports ASYNC_STATUS_NONE and does nothing when no instance is active. Those outcomes should be the same before and after the rename.